When a StickerConstraintLayout is used without setting a stroke or fill colour in XML, the sticker draws with invisible colours, because the default colours carry no alpha. The folded corner in the top-right is also misshapen: the fold triangle points above the view instead of down into it. Stickers should show the intended light-grey stroke and dark fill by default, and the corner fold should cut correctly inside the bounds.

The fallback colours passed to attributes.getColor for the stroke paint (index 4) and the fill paint (index 2) are written as 0xdadee0 and 0x231f20. As ARGB ints, those have an alpha byte of zero, so any layout that does not set these attributes paints fully transparent. I will put an opaque alpha on both, using 0xffdadee0.toInt() and 0xff231f20.toInt(). In Kotlin a literal with the high byte set is a Long, so the toInt() is needed to get back to an Int that getColor accepts. The RGB values stay the same.

In onDraw, mTempPath builds the fold triangle that is subtracted from mOutlinePath with Path.Op.DIFFERENCE. Its third point goes to mBounds.top - foldSize. That is above the view, so the triangle lies outside the bounds and the cut does nothing useful. It should go to mBounds.top + foldSize, so the triangle sits inside the top-right corner. I still need to check the comment that follows: it says the same fold shape is cut from the stroke on inset bounds, so that code may repeat the sign and need the same fix. A test should confirm that, with no colour attributes set, the paint colours have alpha 0xff. It should also confirm that the top-right corner pixel of the outline is cut away.